Feed quantities show wrong values on devices whose language uses a comma as the decimal mark. A server value like "1234.5" can come out as a different number instead of 1,234.50. Quantities should read correctly on any device language, because a wrong feed quantity misleads users.

Right now `getQtyStr` parses the quantity with `NumberFormat.getInstance()`, which follows the device's default locale. The quantity text is dot-decimal, such as "1234.5". In a locale where '.' is the grouping separator, the parser treats the dot as grouping and reads a different number. In a locale whose decimal mark is a comma and whose grouping character is not '.', parsing stops at the dot and the fraction is dropped. The result is then printed through `DecimalFormat("#,##0.00")`, so the wrong value looks perfectly plausible. The fix is to parse with `NumberFormat.getInstance(Locale.US)`, which matches the dot-decimal format the data actually uses, and to update the Javadoc so it no longer says the default locale is used.

The same helper is copied across the other feed, detail, quality-check and warehousing adapters, `MesShowCustomHelper` and `NumberUtils`. Each one needs the same parse change. The output `DecimalFormat` here still takes default-locale symbols, and that probably needs a look too. A test should set the default locale to one that uses a comma as the decimal mark and check that "1234.5" still parses to 1234.5. It should also check that null or unparseable input still gives "0.00".